XmlUtil2 has three problems. Creating a fresh element returns null, because a new empty document has no document element. toFormattedString casts every child that is not a text node to Element, so comments or processing instructions crash it. It also returns the element's toString() rather than real XML markup. Callers need a usable element and a formatted XML string.

The method that builds a new element calls newDocument() and returns getDocumentElement(). A freshly created document has no document element, so this returns null and every caller gets nothing to work with. Before returning the document element, I need to create one and append it to the document, and I'll name it "root". In toFormattedString the recursion is guarded only by checking that the node name is not "#text". Comments, CDATA sections and processing instructions would therefore be cast to Element and throw ClassCastException. Testing instanceof Element instead recurses only into real elements and leaves every other node type alone, which is better than listing more node names to skip. The doc comment should be reworded to match.

The return value is elem.toString(). For most DOM implementations that yields something like "[tag: null]", not the markup. I'll serialize with a default identity Transformer over a DOMSource into a StringWriter. That needs a StringWriter import, and it probably relies on the javax.xml.transform imports the file already uses elsewhere, which I still need to check. On TransformerException I print the stack trace and return null. This matches the existing catch style, though callers must handle null. Tests should check that the new element is non-null, that a tree containing a comment formats without error, and that the output contains the expected tags and indentation.